HttpClient2 has two parallel call styles, post/post2 and put/put2, and callers are split between them for no clear reason. I want every caller, including both scene-join requests in GroupJoinManager, to use the plain post and put names. One consistent request API is easier to read and maintain.

Both join paths in GroupJoinManager send URL_SCENE_JOIN through HttpClient2.getInstance().post2 with an HttpResponseHandler<CommonBean>. The first builds params from the logged-in user's id and the log's id. The second also adds a password when one is given. Other presenters, popups and binders do the same with post2 and put2. I probably want to fold the "2" variants into post and put so callers have a single name per verb. That only holds if post, given a RequestParams2 and a typed handler, sends the same request and returns the same response as post2 does today. I still need to check that in HttpClient2 before switching anything.

In this file the change is only the method name at both call sites. The params, handler bodies and fetchMembers callbacks stay as they are. Every other post2 and put2 caller needs the same switch, and any caller I miss will stop compiling if the old names go away. A test should confirm that joining a scene, with and without a password, still posts the same parameters and still triggers the members fetch on success.